The city picker screen (CityListActivity) still sits on the old base activity, toolbar helper, city API, adapter and location helper. Other screens such as the advertising web page and the profile page are moving onto the common base activity and the shared util package. The picker should follow them. It should show the "choose city" title in the common toolbar and use the shared progress and retry handling while cities are fetched. It should list the cities from the server and locate the user through the app's location provider. Its view bindings must match the ids in activity_city_list.

Today CityListActivity extends the BaseActivity from ui.base. It calls findView() and sets its title through toolbarHelper.setTitle. It fetches cities with CityApi.getCities behind showLoading(), shows them with CityAdapter, and locates through LocationHelper. Its ViewInject annotations point at title_view, loading_layout and city_list. The sibling screens are moving to common.BaseActivity, where the pattern is initToolBar() followed by mToolBarHelper.setTitleViewText(...). Left alone, this screen would mix two base classes and two toolbar APIs. The callback classes built around it would also not line up. CityListCallback is being written against removeProgressFragment and showRetryFragment from the common base.

I keep the structure of the activity and only repoint it. First it switches to common.BaseActivity and swaps findView() for initToolBar(). ViewInjector.inject still runs right after, so the toolbar exists first. The title goes through mToolBarHelper.setTitleViewText with the same choose_city_title string. fetchCities() now calls showProgressFragment() and CityAPI.list with the same CityListCallback. That pairs with the callback removing the fragment on success and offering a retry that calls fetchCities() again. The adapter becomes AllCityAdapter in loadCities as well, since the callback also builds one when the server answers. locate() builds AmapLoc with the activity as context plus the existing CityLocationCallback. I could also move to ViewUtils.inject and the positional ViewInject form some new screens use. I'd rather not widen this step, so ViewInjector stays for now. Whether util.ViewInject still accepts the id = form needs a look.

The view ids have to match the layout: btn_locate_city, relative_layout and list_city, with letter_bar unchanged. The field names titleView and loadingLayout stay even though they no longer describe their views well. The types are the risk. loadingLayout is declared as LinearLayout but is bound to relative_layout, so I need to check the real view class in activity_city_list. A mismatch would only surface at injection time. Behaviour around the cache stays the same: cached cities show at once, and only an empty cache triggers the server fetch.

A test should start the activity against the stub backend and wait until cityAdapter reports the expected count. That proves the fetch, the JSON parsing, the save into AdCache and the adapter swap all work. It would also be worth pinning the toolbar title and the retry path after a failed fetch.